The two external-page screens, the plain one and the "more" one, treat every address as if it were one of the app's own pages. When the screen opens an outside address, the login token is still appended to it. When a page inside the screen follows a link elsewhere, that page loads in the same web view, which carries the "mfApp" bridge. The token and the bridge should stay with the app's own pages, and outside links should open outside the app.

Separately, calling pay from a page should still show the "bank app not installed or unsupported" message, even though the page makes the call on the bridge's own thread rather than the main thread.

Today InfoOutMoreActivity's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true, whatever the host is. So any link a page follows replaces the current page inside the bridged web view. The screen also decorates the starting address with token and timestamp parameters, as the existing test shows with "token=saved&t=". Nothing checks whether the address is one of the app's own pages first. InfoOutActivity probably has the same shape. On top of that, the bridge methods such as toTel and doPay run on the JavaScript bridge thread and touch UI directly, so a toast or dialog from doPay may misbehave off the main thread.

I want a single rule shared by the tabs and both external screens. An address counts as the app's own page when its scheme, host and port match htmlDomain; that check becomes Tools.isHtmlDomain. Tools.loadInPlaceOrOutside then loads own pages in place and hands anything else to an ACTION_VIEW intent, quietly ignoring ActivityNotFoundException. It always returns true, so the web view never navigates on its own. I could have written a different check per screen, but then the screens and the fragments would drift. Comparing the whole authority, not just the host, keeps the stub server on port 18089 separate from other ports. When the screen builds its starting address, the token should only be added when isHtmlDomain holds, and an outside address should load unchanged. For the bridge, I wrap toTel and doPay in runOnUiThread, the same way in both activities.

The tests in this file need to pin down several things for each of the two screens. Opening an outside address must load exactly that address, with no token. On an own page, shouldOverrideUrlLoading for an outside link must return true, must leave getLastLoadedUrl unchanged, and must start an activity whose data is the outside address. The token is set to "tk" first, so a missing token really means it was skipped.

For pay, I get the "mfApp" interface from the shadow web view. I call doPay reflectively through WebBridgeTest.onBridgeThread, which probably runs the call off the main thread and waits for it. Then I assert that the latest toast reads "没安装农行掌银，或已安装农行掌银版本不支持". The bridge class is private to each activity, which is why the call goes through reflection. WebBridgeTest gains matching checks for the tabs and for PDF handling in both showInfoOut and showInfoOutMore.